The code that builds the single "上课孩子" pick from the chosen kid uses a different local name on each screen: `p` in the online class detail screen, `sku2` elsewhere. I want one descriptive name used throughout, so the shared pattern reads the same everywhere and is easier to maintain.

In OnlineClzzDetailFnActivity the purchase path creates a WPickSku named `p`, sets gid to 0, gName to "上课孩子", sid from Long.parseLong(stu.cid) and sName from stu.name, then adds it to skuList. ClzzDetailActivity builds the same object twice under the name `sku2`. A name like `p` says nothing, and `sku2` suggests there is a first sku when there is none. I will rename the local to `sku` in each place and update its use in the list add. I am not pulling the shared construction into a helper, because that is a larger change than a naming cleanup.

Behavior stays exactly the same. The parseLong call on cid can still throw on non-decimal input, and the comment describing that stays. I also need to check that `sku` does not clash with any other local or field in the enclosing scopes, since the nearby comment already warns that a local shadows `spu`. Compiling and running the existing tests should be enough; no new test is needed.